The adapter constructors across the list adapters name their parameters `param`. This hides what each argument means: an activity, a dialog, a mode, or a layout id. Readers and callers have to dig into the constructor body to learn it. The parameters should carry descriptive names so each constructor's signature documents itself, with no change in behaviour.

In MixedListAdapter, the first constructor takes a FrmOdemeAl called `param` and stores it in the `activity` field. The second takes an int `param` that is both the `mode` and the layout selector: 1 picks `sepetlist`, anything else picks `lvalturunler`. Its Javadoc has to explain that `param` does double duty, which is a sign the name is carrying no meaning. I'll rename the parameters to `activity` and `mode` to match the fields they fill. The assignments then become `this.activity = activity` and `this.mode = mode`, because the parameters shadow the fields. The ternary in the super call has to test `mode` instead of `param`, and the Javadoc should talk about `mode`. The later `switch (mode)` now reads the parameter, which holds the same value as the field, so it behaves the same.

The sibling adapters get the same treatment. CheckableItemAdapter, PaymentAdapter, LocationAdapter, ItemListAdapter, TableAdapter and ProductAdapter get names like `activity`, `dialog` or `layoutId`, each matching the field it sets. Nothing about runtime behaviour should move. A test can check that mode 1 still inflates the cart layout and that any other mode still inflates the product layout.